The validate mode checks in the Compellent driver, and in the other collectors, compare ValidateUtil.validate against bare numbers such as 1, 2 and 3. Nothing at the call site says what each number means, so it is easy to pick the wrong mode or misread a check. The checks should refer to each validate mode by a meaningful name, and behaviour must stay exactly the same.

In this driver, deleteWorkspace returns early when there is no child thread or when validate equals 3. It also returns early on a finished run when validate is greater than 1. createFileStore and createTransferList switch to getReplayDriver() when validate equals 3. Mode 3 is the read-from-disk replay mode, 2 dumps raw data and 1 logs object data. Those meanings are only clear by reading the replay driver's Mode mapping (REPLAY, DUMP, LOG). I plan to use the named values READ_FILE_DATA_VERBOSE, OBJECT_RAW_DATA_VERBOSE and OBJECT_DATA_VERBOSE on ValidateUtil. Plain int constants are better here than an enum, because validate stays an int and many classes read it directly. An enum would force a much wider rewrite.

The tricky case is the ordered comparison "validate > 1" in deleteWorkspace. Written as "> OBJECT_DATA_VERBOSE", it is only correct if the constants keep the values 1, 2 and 3 in that order. So the values must not be renumbered. The same substitution is needed in the Simpana, HP 3PAR, VMware, LogEnterpriseManager and replay-driver checks, and any remaining literal uses probably still need a look. A test should cover validate values 0 through 3. For each value it should check that deleteWorkspace returns early or proceeds as before, and that the replay driver is chosen only in mode 3.